The per-circle animation swaps in the region display view can race with stopping the animation. A swap to the OCR progress animator may run while another thread stops or iterates the same circles, which leaves circles in an inconsistent animation state. Stopping and swapping need to happen one at a time, never interleaved.

Right now the animation start posts one callback per entry in circlePositions, staggered by i * 420 ms and tagged with postToken. Each callback stops the circle's current animation and sets a new OCRProgressCircleAnimator. stopAnimation removes any pending postToken callbacks and then loops over detectionCircleList, calling stopAnimation on each circle. The removal only drops callbacks that have not started yet. The stop loop is not guarded against a swap that is already running, or against whatever thread is iterating the circles. So a stop and an animator swap can interleave on the same circle and leave an animator attached after the stop.

The fix is to take the view's monitor (synchronized(this)) around both the swap body and the stop loop. The removeCallbacksAndMessages call stays as it is, and so do the 350 ms delayed callback and the stopAnimationJob launch. Any surface drawing code that walks the circles probably needs the same lock, and I still need to check that. A test should confirm that once stopAnimation returns, no circle ends up with a running progress animator.